The collaboration bill edit plugins also need the behaviour that the change-order plugin has: the currency's price precision should drive the display scale of entry rate columns such as the discount rate. Today that logic lives only as an instance method on ScpXOrderPlugin, tied to that plugin's own view, so the other editors cannot use it. The goal is that the same precision rule applies to those forms without copying it.

ScpXOrderPlugin.setDiscountRateScale starts with a precision of 4. When the passed value is a DynamicObject currency, it reads that currency's "priceprecision" instead. It then gets the ClientViewProxy from this.getView() and calls setColEditorProp on the entry grid to set the column's "sc". Stored values are not rounded, only the client-side display scale changes. The method is protected and bound to the instance, so only ScpXOrderPlugin, its subclasses and classes in its package can use it, and only through a ScpXOrderPlugin instance. A separate plugin hierarchy, one built on AbstractBillPlugIn instead of XBillChangePlugin, cannot use it with its own view.

I'll make the method static and package-visible and pass the IFormView in explicitly. The single dependency on this is the view lookup, so nothing else in the body needs to change. The existing callers in ScpXOrderPlugin, taxrate and dctrate on materialentry, just pass getView(). The new ScpCoreBillEditPlugin keeps its own protected setDiscountRateScale(curr, entryKey, fieldKey) and delegates to the static helper with its view. Subclasses there keep the familiar three-argument call. I considered moving the helper into a shared utility class. Delegating from the core plugin keeps this step smaller. Both plugins are in kd.scm.scp.formplugin, and package-private access depends on that.

Edge cases stay as they are. A non-currency value still falls back to 4, and ScpXOrderPlugin still calls the method only when curr is non-null. A test should check that a currency with priceprecision 6 produces a setColEditorProp call with "sc" 6 for the given entry and field. It should also check that a non-DynamicObject value produces 4, and that the result is the same whichever plugin calls it.